When the test host renders a collection widget, it asks the app's RemoteViewsService factory for its items on the main thread. A factory that waits inside onDataSetChanged for work posted to the main looper, such as a store request, never gets to finish, so the recommendations widget cannot list its books. The host should ask the factory the way a real launcher does, so these widgets show their items.

Right now the host builds the service, calls onCreate on the factory, and then runs onDataSetChanged, getCount and getViewAt one after another on the test thread, which is also the Robolectric main looper thread. On a device these calls come in on a binder thread while the main thread keeps running. The recommendations factory probably blocks in onDataSetChanged until results come back through the main looper, and since nothing idles the looper while it waits, it deadlocks or finishes with no items. I plan to keep onCreate where it is and run onDataSetChanged and the item fetching in a FutureTask on a new Thread. While that task is not done, the main thread idles the main looper and sleeps 5 ms between checks. Because the task writes into the list only before it finishes and I read it after get(), get() also covers visibility. An InterruptedException or ExecutionException is rethrown as IllegalStateException so factory failures still show up. The count and the items are then printed from the gathered list and not from the factory.

Idling the looper only once before calling the factory would not help, because the work is posted after the wait begins. The test should show that the printed "items of #rec_widget_cover_stack" count is not 0 and that tapping an item starts the app.